The tracking interface `TrackingListener` has been renamed to `EventDispatcher`, and `MeRepository` now lives in the `me` package rather than `app.user.sync`. The profile settings help view model still points at the old names. It has to be updated so it compiles against the moved and renamed types.

ProfileSettingsHelpViewModel takes an `eventBus` typed as `TrackingListener` from `app.tracking`. It also takes a `repository` typed as `MeRepository`, which it imports from `app.user.sync`. Both of those references are now stale: the tracking type is `EventDispatcher` in the same `app.tracking` package, and `MeRepository` sits under `me`. All I need in this file is to swap the two imports and retype the `eventBus` constructor parameter. Parameter names and order stay the same, so whatever constructs this view model, probably the DI wiring, should not need changes at its call sites.

One thing to check. Elsewhere, `track(...)` has become `onEventSent(...)` on the dispatcher. If this view model calls `eventBus.track` anywhere further down, those calls will no longer compile and must be renamed too. The compiler will catch any I miss. A test here mostly needs to confirm that help interactions still reach the dispatcher with the same tracking event.